The game tests each repeat the same steps to leave a game through its pause button: press pause, check the leave dialog, confirm. Some check the dialog type and some do not. I want one shared way to do this, so every game test checks the same thing and the tests stay consistent.

Right now the Snakes test's leavingThroughPauseLoses clicks R.id.pause, takes ShadowDialog.getLatestDialog(), asserts it is a LeftDialogClass, and clicks di_game_video. The Boat and ConnectFour tests do the same. The Dots and Fruit tests skip the instance check and click straight through, so a wrong dialog there would only show up later as a confusing failure. CoreApp already holds shared test helpers that throw an AssertionError naming what was showing instead. I'll put the pause-and-confirm steps there, taking an Activity, and do the same check in the same style.

In this file, the test then calls the helper and keeps its own asserts on result() and TornomentActivity.win_player. The Dialog and LeftDialogClass imports go, since nothing else here seems to use them. assertTrue is probably still used by other tests, but I should check that before dropping it. The tests should still show that leaving through pause counts as a loss and the other player wins. The helper itself should fail clearly when no leave dialog appears.